Our bottom sheets set their peek height through a one-letter call, b(...), on BottomSheetBehavior. It is unclear what it does, and it probably does not match the library's public API. The detail screen's info, clinic schedule and doctor schedule sheets, and similar sheets elsewhere, should set peek height through the library's documented method and still open at the configured height.

In the detail activity, each of the three sheet setups gets the BottomSheetBehavior from the content view's parent after setContentView. Each then calls behavior.b(...) with an int. The info sheet passes config.getHeight(). The two schedule sheets pass config.getHeight() minus CurrencyFormatter.toPixels(76). The name b says nothing, and it is probably not what the published BottomSheetBehavior exposes. I switch each int call to setPeekHeight with exactly the same argument, so the heights do not change. I keep the existing 76 conversion helper rather than rework it here.

The same pattern appears in the login, register-success, clinic and doctor directory, chat doctor list, information detail, order and appointment screens, so they get the same rename. I only touch calls that take an int. RegisterSuccessBottomSheet also calls b(false), which is a different overload; it still needs a look to confirm what it should map to. A test should open each sheet and check that the behavior's peekHeight equals the config height, or that height minus 76 converted to pixels for the schedule sheets.